PhoneUtil's storage helpers have misleading names. The one called availableSpace actually returns used space, and its own comment has to warn readers about that. The percent helper is misspelled as spacePrecent. Every screen that shows the "已用/总共" storage line or the usage gauge calls these helpers, so the misnaming invites mistakes. The helpers should be named for what they return, and the callers should read correctly, with no change in displayed values.

In this activity, handler case 0 stores the result of PhoneUtil.availableSpace() in a local called AvailableSpace. That local is then shown after the "已用/总共：" label, which means "used/total". The documentation for that helper says it returns total minus available bytes of the data partition, so the label is right and the name is wrong. mPercent is set from spacePrecent() in two places: in initData, and after a clean finishes, where the gauge replays from 0. I rename the helpers to usedSpace and spacePercent rather than changing what they compute. Changing the computation would break the correct "已用" labels, so renaming is the honest fix. I also rename the local to usedSpace.

Every caller has to move with it, or the build breaks. ImageActivity, VideoActivity, PackageActivity and ShouYeFragment use the same calls, and the ShouYeFragment Javadoc mentions spacePrecent by name. It is worth a project-wide search for any caller I might miss. Inside PhoneUtil I can also drop the redundant "" + concatenation in formatSize and the unused getAvailableBlocksLong() call in totalSpace. Neither changes output. A test should pin down that usedSpace equals total minus available bytes, formatted, and that spacePercent truncates, for example 30 GB used of 64 GB gives 46.